The NeoForge block entity classes spell out the full `net.neoforged.neoforge.model.data.ModelData` package name every time they use it. This makes their `getModelData` overrides noisy and harder to read. The type should be imported normally, and behaviour must stay exactly the same.

In `NeoForgeAnimatedLampBlockEntity`, `getModelData` declares its return type and calls the builder through the fully qualified `net.neoforged.neoforge.model.data.ModelData`. That is odd, because the file already imports the sibling `ModelProperty` from the same package. Nothing in the file appears to clash with the simple name `ModelData`, though I should confirm that before relying on it. I'll add a regular import and use the short name for both the return type and `ModelData.builder()`. The body stays the same: it still sets `ANIMATED` from `partsAnimated()` and builds. `NeoForgeLampBlockEntity` has the same pattern, including its `ModelData.EMPTY` return for blocks that aren't light strips, so I'll tidy it the same way. The lambda parameter rename in `NeoForgeClient`'s tint-source registration is a similar readability fix. None of this changes what the code does at runtime, so no new test is needed. A compile check, plus the existing model-data behaviour staying the same, is enough.